Network-availability checks are scattered across several helper classes, and each exposes its own differently named method. Callers such as ProvinceRepository's province loading should go through one consistent device-level network check, so that behaviour stays uniform and there is one place to maintain.

Right now ProvinceRepository.loadProvinces guards its offline-data download with NetworkUtil.isAvailable(false) from com.selranex.auth. If the check fails, no request starts and the listener hears nothing. Other callers reach network state through other helpers. One uses com.selranex.net.NetworkUtil. Others call isAvailable, checkNetwork or isNetworkAvailable on the auth NetworkUtil. I'm consolidating these onto DeviceUtils in com.selranex.account. I'm switching this file to DeviceUtils.isNetworkAvailable(false) and leaving the guard's structure untouched: same argument, same early exit, same ApiUrls.downloadOfflineData call and ProvinceListCallback.

The sibling repositories (LiveRepository, DialogRepository) and the other callers move in the same way. PlayAlbumManager currently calls a no-argument isAvailable, and passing false there needs a look to confirm it means the same thing. It's also worth checking that the old helpers have no remaining callers before anything is removed. A test should pin down that loadProvinces issues no request and never calls the listener when the network check returns false, and that it issues a request when the check returns true.